The student records test picks items from the term and activity selectors by opening the selector and then firing an item click with a null view. Real taps always carry the tapped item's view, and the sibling teacher and parent tests already pass one in at least one place. Every pick should behave like a real tap and be written the same way in all the record tests. That keeps the tests honest, and it means the next selector change is made in one place.

In this student test, each selector change takes two steps. First it clicks ll_select2 or ll_select3, which opens the selector. Then it calls getGridView().performItemClick(null, n, n). The null view is the weak point. If the item-click handler in the activity, or anything it calls, reads the clicked view (to highlight it, or to read a label from it), the test takes a path a user never can. It could pass where a real tap fails, or fail for no real reason. The teacher/parent test already builds the item view through getGridView().getAdapter().getView(item, null, gridView) in one spot, so the two styles have drifted apart.

I'd rather not copy that longer expression into every call site. A shared static helper, pick(activity, selector, item), belongs next to click and the other helpers in the build test. It opens the selector, then clicks the item with a real adapter view, using the same item number for both position and id, as the existing calls do. It takes a BaseActivity2, since the activities it serves expose getGridView. Every open-and-pick pair in this test and in the teacher/parent test then becomes one call.

The waits and assertions stay as they are. After each pick the tests should still see the same counts, the pageIndex of "1" on getRecords_student, and view_no_data showing after an empty answer. If any of these now changes, the click handler probably depends on the view. That would be worth looking into, not papering over.